Assertions across the reporting code go through several different helpers: some under com.dranetor, some under com.jalrolor, in diagnostics and debug packages. PlatformHolder is one of the classes affected. All these call sites should share one assertion facility so failure handling is consistent and the old duplicates can be retired.

PlatformHolder imports Assert from com.dranetor.reports.common.diagnostics. It calls Assert.check(false, "Invalid platform string returned.") in the default branch of its platform-to-string switch. The comment after the switch says the final return is unreachable while every constant has a case. After the check the method falls through and returns an empty string. Other classes do the same with com.dranetor.reports.common.debug.Assert or com.jalrolor.reports.common.debug.Assert. The result is several parallel helpers that may behave differently when a check fails.

The fix is to switch every call site to the shared com.jalrolor.reports.common.asserts.CrystalAssert. I am not adding another wrapper or keeping one of the old classes. Here that means changing the import and calling CrystalAssert.check with the same message, leaving the empty-string fallback in place. Callers elsewhere that used isTrue move to assertTrue. I still need to confirm that CrystalAssert.check fails the same way Assert.check does, whether it throws or only logs. That determines whether the fallback return is reached.